In RingtoneApi, the suggestion client field is called searchService even though it is a SuggestService, and searchSuggestions takes a parameter named just "l" that is really a language code. These misleading names make the API class harder to read and maintain. They should describe what each thing is.

RingtoneApi holds a static SuggestService built from buildSuggestClient, but the field is named searchService. That hides the fact that it serves suggestions and sets it beside statusService and adService under a name that does not match its type. searchSuggestions(String query, String l) passes "l" as the second argument to suggest("firefox", l, "yt", query). It is clearly a language code, but the single letter says nothing. I want to rename the field to suggestService and the parameter to language. Behaviour stays identical: same client, same arguments in the same order, same schedulers and mapping.

This is part of a wider naming cleanup that touches other classes too, so I keep it to renames and leave the logic alone. The field is public static. Anything outside this class that reads RingtoneApi.searchService will break, so I need to search the project for it and update those references. The parameter rename affects no callers. There is no behaviour to test. A compile with the existing suggestion flow still working is enough to confirm the change.